The audio settings panel shows both audio source combo boxes, the AES one and the plain "Group 1" to "Group 4" one, at the same time for any given card type. Their binders give identical visibility rules, so the two controls appear and disappear together. Each card type should show exactly one of them. Card types A, B, E and G should see the plain audio source combo, and C, D and F should see the AES combo. Otherwise users see a control that does not apply to their card and may configure the wrong source.

AudioSettings_Audio_Source_Binder's initBinding builds a Binding with a target OID and one CardType bindee read from a second OID. It then adds seven Boolean rules on the visible property, each conditioned on an exact card type string. Right now the rules give false for A, B, E and G and true for C, D and F. The header comment says this is the same Binding as AudioSettings_Audio_Source_AES_Binder, and the AES binder's own comment says its binding is identical to this one. So both combos get the same visibility, and the panel never switches between them.

The cause is just the rule values in this binder. The plain combo needs the opposite of the AES combo. I could add a negation step, or derive one binder from the other. But the code already describes each rule as a flat property, value and condition, and the binder machinery evaluates them as written. The simplest fix that keeps the structure readable is to flip the value on each of the seven rules. That means rule, rule5, rule8 and rule10 become true, and rule6, rule7 and rule9 become false. The conditions, bindee, target OID and property name stay as they are. I also update the inline comment, which gives 7760AVM2-F as its example, so that it says rule9 now sets visible to false.

The comments need to change along with the rules. This binder's header should describe itself as the reverse of the AES binder, not the same. The AES binder's header should stop claiming the two bindings are identical and instead point to this binder as the one with the reverse rules for the plain combo. If I leave either comment alone, the next reader gets a false picture.

For edge cases, the conditions are exact-value matches. A card type string that matches none of the seven values, such as one missing the 7760 prefix or an unrelated string, fires no rule. In that case both combos keep whatever visibility they already had. I am not changing that, and it is probably worth pinning in a test so nobody mistakes it for a regression. The value strings are also still typed as Boolean text, so "true" and "false" must stay lowercase.

A test should drive the card type text field on the audio settings panel and check both combos together. For 7760AVM2-C and 7760AVM2-F, the AES combo should be visible and the plain one hidden. For 7760AVM2-A, it should be the reverse. Checking both controls on every card type is what catches the original fault, where the AES binder was correct in isolation but both gave the same answer. A further case should feed card type strings with no matching rule and confirm the visibility is left to the panel's own state.